The cache-clearing use case test no longer compiles. RustMatrixClient now needs a search backfill service factory as a new constructor argument, and this test still builds the client without one. It should build the client the same way the other client-based tests do, so the clear-cache behaviour stays covered.

DefaultClearCacheUseCaseTest builds a real RustMatrixClient from a logged-in ClientBuilder client, an in-memory DatabaseSessionStore, a fresh SupervisorJob scope, Dispatchers.IO and a temp directory. The client constructor now also takes a RustSearchBackfillService.Factory, so this call site breaks like every other test that builds a client by hand. I could write a stub factory here, but the shared test helpers already gain a searchBackfillServices() function in the matrix impl package. It builds the factory from the Robolectric application's appGraph, using its network monitor and work manager scheduler providers. Reusing that keeps this test on the same wiring as signedInClient and the presenter tests, rather than a one-off fake.

The fix is to import searchBackfillServices and pass it as the last argument. Nothing else in the test changes. The helper casts the Robolectric application to ElementXApplication, so this test probably needs that application class configured, and that still needs a check. The existing assertions about seen invites and the cache thumbnail file should keep passing unchanged.